The mod's datagen still relies on Minecraft Forge classes. The rest of the mod is moving to NeoForge, so the block state and model provider has to build and run against NeoForge's datagen and registry APIs. Generated block states and models should stay the same.

Today the block state provider imports BlockStateProvider and ExistingFileHelper from the Forge packages. Its blockWithItem helper takes a Forge RegistryObject<Block>, calls get() on it, and generates a cube-all model with one texture on every face plus an item model. registerStatesAndModels is empty, so nothing calls the helper yet. Once the mod depends on NeoForge instead of Forge, those imports no longer resolve. The item registry now hands out DeferredHolder<Item, Item>, so blocks will probably follow the same pattern.

The smallest fix is to swap the imports to their NeoForge equivalents. I will also retype the helper parameter as DeferredHolder<Block, Block> so it matches what a NeoForge DeferredRegister returns. I'm not widening it to a generic holder; the concrete type matches the item side. The body can keep calling get(), and that still fails if the block isn't registered.

The data generator's gather hook constructs this provider from output and existingFileHelper, so the constructor's (PackOutput, ExistingFileHelper) signature needs to match. Whether that hook is wired to the mod bus still needs a check. There is no real test. Running datagen should finish without errors and produce no block files until blocks exist.